In the poster card with a left picture and a watch-progress row, recycled cards misbehave. On favorite cards, a checkbox can tick or untick by itself when some other favorite item's selection changes, because earlier bindings keep driving the card after it has been reused for a different item. Separately, a card that once showed an item without progress can stay without its percentage text and progress bar when it is later reused for an item that has progress. Each card should show only the checkbox state and progress row of the item it currently displays.

Today, when bindViewModel gets a FavoritePosterVM, it calls observeForever on favoriteVM.mCheckBoxSelected with a new lambda that sets cbDeleteRecord.setChecked. Nothing ever removes that observer. In a recycled list the same view is bound again and again. Each bind adds another permanent observer to whichever VM it is given, and the old VMs keep a reference to this view. When the user changes the selection state of an item the view showed earlier, that VM's LiveData still pushes into cbDeleteRecord and overwrites the checkbox of the item now on screen. It also leaks views through the VMs.

The fix is to hold the observer as a single final field, mCheckBoxSelectedObserver, and to remember which FavoritePosterVM it is attached to. At the start of the favorite handling in each bind, I remove the observer from the previously observed VM, if there is one, and clear the reference. Then, if the new VM is a favorite, I record it and observe it with the same instance. Clearing happens before the instanceof check, so rebinding to a non-favorite VM also detaches the old observer. I use observeForever instead of a lifecycle-bound observe because the view has no clear LifecycleOwner here, and explicit detach on rebind is the lifetime that matters. Rebinding to the same VM removes and then re-adds the same observer, which is harmless. One gap remains: the last observer is still attached when the view is discarded. A detach hook would probably be worth a look later.

For the progress row, the branch that sets the rate text and progress only sets their values and never their visibility. The no-progress branch probably hides them. A reused view would then keep them hidden, so that branch now sets tvRate and pbWatchedProgress to VISIBLE explicitly.

Tests should pin these points down. Bind a view to favorite VM A, then to VM B. Changing A's mCheckBoxSelected must leave the checkbox alone, and changing B's must update it. Binding A and then a non-favorite VM must leave A with no observers. Binding a no-progress item and then a progress item must show both the rate text and the progress bar.